The clear icon on the date/time search field does not respond to taps where it is drawn. The hit area's left edge ignores the right padding, so it sits too far right, and taps on the icon's left portion are missed. The tap target should line up with the drawn icon.

In TableSearchDateTime's touch handling, the right bound of the hit area is the view width minus getPaddingRight() plus touchMargin. The left bound is the view width minus bounds.width() minus touchMargin, with no padding term. The icon is drawn inside the right padding, so the left edge should also be shifted left by the padding. As written, the horizontal hit range is only about the icon width minus the padding, plus margins on both sides, and it is offset to the right. With the comment's example (width 300, icon 40, paddingRight 10), that gives 255 to 295 instead of 245 to 295.

The fix is to subtract getPaddingRight() in the left bound too, so the range is exactly the icon's width plus touchMargin on each side. I also correct the comment to say 245 to 295. The same flaw probably exists in SearchBarEditText's clear-icon check, and it gets the same correction there. A test should tap just inside the icon's left edge when paddingRight is nonzero and expect the field to be cleared. It should also tap just beyond touchMargin on either side and expect nothing to happen. With zero padding, the behaviour is unchanged.